The login form needs an outlined text field for the user ID and password that its code can call with named arguments. It should edit a shared text state directly, optionally show a tappable text action beside the field (such as the user ID field's own action), and hide input when the keyboard is set up for a password. The current text field helpers in this object don't fit that. Without such a field the form can't bind its user and password states or offer the trailing action, so the screen can't be built.

This object already has an outlined text field helper just above where the new one goes, ending in a call that passes `singleLine` through. The login screen works with `MutableState<String>` values for the user and password and hands those states straight to its form. `LoginUIModel` also carries a `usernameTrailingItem` whose `onClick` is the user ID field's action. What the form probably needs is a helper that takes the state itself, not a value and callback pair, plus a `StringItem` to show as trailing text.

So I'll add a named-argument overload. It reads `state.value` and writes each typed value back. The label is wrapped in a `Text` only when one is given. The trailing slot becomes a `TextButton` showing `trailingItem.value.orEmpty()` and invoking its `onClick`, but only when the item is non-null and `isTrailingItemVisible` is true. Otherwise the slot is null, so the field reserves no space. I'll use `PasswordVisualTransformation` only when `keyboardOptions.keyboardType` is `KeyboardType.Password`, and `VisualTransformation.None` for every other type. Tying masking to the keyboard type instead of adding a separate flag keeps callers from setting the two inconsistently. The leading icon, keyboard actions, `singleLine` and modifier pass through to `OutlinedTextField` unchanged, and `state` is the only required parameter.

A test should check four things. Typing updates the passed state. The trailing button appears and fires its action only when both conditions hold. A password keyboard masks the text and a plain one does not. A null `value` on the item renders as empty text.